The audio encoder worker's constructor passes a hard-coded 48000 to AudioRecord.getMinBufferSize, while the class also keeps its own sampleRate field set to 48000. A comment on that field warns that the two must be kept in step by hand, which is fragile: changing the rate in one place silently breaks buffer sizing or timestamps. In the encode loop, the local that holds the number of bytes read is named getbuffersize, which reads like a method and obscures its purpose. Please make the rate come from one source and give that local a clear name, with no behaviour change.

Right now the class declares `private int sampleRate = 48000`, and the constructor calls `AudioRecord.getMinBufferSize(48000, CHANNEL_IN_MONO, ENCODING_PCM_16BIT)` with a literal. The field carries a Javadoc note saying the constructor passes 48000 directly and has to be kept in step. Later, in the encode loop, `sampleRate` drives the timestamp arithmetic: `totalPresentationTimeUs += n * 1000L / 2 / sampleRate * 1000L`. So the rate that sizes the read buffer and the rate that stamps each buffer are two separate values that only happen to match. The note is the only guard against drift, and it is easy to miss.

The fix is to make the constructor read the field. The question is whether that works at construction time. Field initializers run after the `super(...)` call and before the rest of the constructor body. `sampleRate` has an initializer, so it is already 48000 when `getMinBufferSize` is called. Passing `sampleRate` therefore gives exactly the same value as today. Once the call reads the field, the warning comment no longer describes anything true and should go. The other option would be a static constant. That would also work, but the field is already there and the timestamp code already uses it, so reusing it is the smallest change and keeps one name for the rate.

The local `getbuffersize` holds the number of bytes produced on this step. That is either the return of `micRecord.read` or `systemAudioRecord.read`, the mixed `ret` in source mode 2, or `bufferSize` when silence is fed. It is then used for the timestamp increment, the capacity check against `inputBuffer.capacity()`, `inputBuffer.put`, and `queueInputBuffer`. Calling it `readSize` states what it is. Every use in that block has to be renamed, including the comment "Only the getbuffersize bytes read are copied and queued". The log message text "bufferSize : " I leave as it is, so log output does not change.

I am deliberately not changing behaviour, even where the code looks questionable. A negative return from `read` still flows into the timestamp arithmetic and the put. Oversized data is still dropped after the timestamp has already advanced. The silence branch still fills the whole buffer only when the size is positive. Those cases belong in a separate change. This one is a rename plus removing a duplicated literal.

Nothing outside this file should need touching. `sampleRate` is private, and `readSize` is a local. I should still grep for any other literal 48000 in the class, for example in the AudioRecord builders for the mic and system sources, or in the MediaFormat setup. If one exists, it is another place the rate is duplicated, and I should note it rather than quietly widen the scope.

For tests, the value worth pinning is that `minBufferSize`, and so `bufferSize`, is the same as before with the rate at 48000. A test should also check that the timestamp step for a full read matches the comment's example: 1920 bytes at 48000 Hz adds 20000 µs. Finally, a test should confirm that each of the three sound-source modes, plus the silence fallback, queues `readSize` bytes with the expected presentation time.